When the project group member screen sends selected contacts or department members in batches, the queue is not reliably cut down to just the batch that was sent. Entries that should wait for the next batch can also disappear. Each batch should remove exactly the entries it sent and keep the rest, so that every selected member is sent.

Right now both batching paths trim their queue with removeAll over subList(0, totallength) of the same list. removeAll drops every element equal to any element in that range, not just the first totallength positions. If commonSelectInfos or departmentMemberInfos has equal entries further on, by whatever equals those types define, those entries vanish without being sent. The argument is also a live view of the list that removeAll is rewriting, so the contains checks may read shifted data part way through. That can give wrong results or throw, depending on the list type.

Clearing the view instead, with subList(0, totallength).clear(), removes exactly that index range in one pass and never compares elements. totallength is already used as the bound of the range, so the indices are unchanged. If it equals the list size, the list simply ends up empty. A test should fill the queue with more entries than one batch holds, including equal entries past the boundary, and check that exactly totallength entries leave per batch, in order.